The Compose code for the shuttle image, and its neighbours in the search and dropdown UI, calls everything through short, meaningless names. Examples are `composer.s`, `S`, `v`, `C`, `J`, `O`, `Intrinsics.g`, `Unit.a` and `i_2.a`, with imports from packages like `q0`, `ez`, `fz` and `sy`. Nobody can tell from reading it what is being remembered, skipped or traced, or which image loader is used. I want these files written against the real Kotlin and Jetpack Compose APIs they stand for, with the same behaviour, so they can be read, reviewed and maintained.

Right now `ShuttleImage` is a hand-written composable. It opens a restart group and computes the dirty bits for url, description and modifier. If the masked value equals 146 and the composer reports that it may skip, it skips. Otherwise it remembers a `MutableState` holding a content scale and remembers an `OnSuccess` lambda that swaps the scale once the image loads. It then calls the async image loader and finally registers a `Restart` lambda on the scope. The logic is sound, but every call goes through a name such as `restartComposer.g()`, `J`, `O`, `z()` or `scope.a(...)`. That makes it nearly impossible to check the code against what Compose actually expects.

The fix is to map each cryptic name to the Compose runtime or Kotlin API it plainly plays the part of, using how it is used here. The pair `s`/`z` brackets the body and returns a `ScopeUpdateScope`, so those are `startRestartGroup` and `endRestartGroup`. `S` returns a boolean per parameter, so it is `changed`. `v`/`C` guard the skip path, so they are `getSkipping` and `skipToGroupEnd`. `e`/`O` wrap the remember blocks, so they are `startReplaceableGroup` and `endReplaceableGroup`. `g`, `J` and `Composer.a.a()` are `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The `ComposerKt.I/U/T` trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the Kotlin side, `Intrinsics.g` becomes `checkNotNullParameter` and `Unit.a` becomes `Unit.INSTANCE`. The loader becomes `SingletonAsyncImageKt.AsyncImage`, the success type becomes `AsyncImagePainter.State.Success`, and `painterResource` loads the placeholder. Imports get the same treatment. The other files, including the search text field, the search filter row and `DropdownMenu`, get the same mapping so the names agree across the module.

I am not trying to rewrite this as idiomatic Kotlin with `remember {}`. That would change the group structure and the dirty-flag contract that `AsyncImage` receives through the `0x30c09000 | dirty & 0xe | ...` word. Keeping the shape exactly as is and only renaming calls keeps the risk low. The group keys `463129428`, `-955983425` and `-955982976` stay, as do the bitmasks and the flag arguments passed to `AsyncImage`.

One call is not a pure rename. `SnapshotStateKt.j(value, null, 2, null)` looks like the default-argument form of `mutableStateOf`, where the mask `2` means "use the default policy". The default policy is probably `structuralEqualityPolicy()`. So I pass it explicitly and drop the synthetic mask. I should confirm this against the runtime in use, because a different policy would change when the scale write triggers recomposition.

Some accessors have no obvious real name from their use alone. `ContentScale.Companion.c()`, `ContentScale.Companion.a()` and `Alignment.Companion.d()` are examples. I only move them onto `Companion` and leave the method letters, since guessing wrongly between `Crop`, `Fit` or `Center` would silently change the layout. Those still need a look against the library. The same caution applies to `RecomposeScopeImplKt.updateChangedFlags` and `scope.updateScope`, which I am fairly confident about from their position in the restart path.

Testing should pin down behaviour rather than names. The first composition shows the placeholder with the initial scale, and after a successful load the scale switches and the function recomposes. When url, description and modifier are unchanged and skipping is allowed, the body is not re-entered. The restart lambda re-invokes `ShuttleImage` with the same arguments and `changed | 1`. A failed load shows the placeholder drawable. Beyond that, the module must compile against the real Compose and coil artifacts. That is the main proof that each mapping picked an API that exists with the expected signature.